The attribution view's field names no longer say what the fields hold, and sibling classes are being renamed to match. The click listener must keep opening the social card for the right item under the clearer names, with no change in behavior.

Today `onClick` checks `clickDisabled` and starts from `firstItem`. It computes a boundary from `getTop()` plus `firstAttributionHeight`. If `secondAttribution` is not GONE (8) and the last touch Y lies strictly below that boundary, it switches to `secondItem`. Finally it calls `SocialHelper.openSocialCard` with `section` and `activity`. The attribution class's fields are being renamed: `compact`, `displayedSection`, `footerTop`, `linkTitle`, `linkedSection` and `owner`. This listener reads them directly, so it has to follow or it stops compiling.

I keep the logic exactly as it is. That means the same strict `>` comparison, the same GONE check and the same fallback to the first item. Only the field references change. Any other reader of these fields probably needs the same update, which still needs a look. Related renames run alongside, such as `currentSection` in the primary listener and `SectionInfo.item`. A test should check that a touch below the footer opens the linked section only when the link title is visible, and that a compact view ignores clicks.